SuspendContinuation2 and the other suspend-continuation classes in package unnamed do not compile as Java. They extend an unresolved ContinuationImpl and only accept ContinuationImpl completions. They should extend the Kotlin coroutine runtime base class, accept any Continuation as completion, and build cleanly.

SuspendContinuation2 extends a bare ContinuationImpl that nothing in package unnamed imports or qualifies, so the name probably does not resolve to the Kotlin runtime class. Its constructor also assigns this.owner before calling super(continuation). Java rejects that, because the explicit super call must be the first statement. On top of that, the parameter type is ContinuationImpl, but the runtime's base constructor takes a general Continuation, and callers may well pass a completion that is not a ContinuationImpl.

I'll fully qualify the superclass as kotlin.coroutines.jvm.internal.ContinuationImpl, widen the parameter to kotlin.coroutines.Continuation, and move the owner assignment after super. Adding an import would also work, but the sibling classes will use qualified names and I'll match them. The same retyping has to happen in every sibling continuation class, including the ones with redundant casts in their super calls. The field layout stays as it is. A compile of the package is the real test. A useful check on top of that is that the owner field is set after construction and that the completion is passed through unchanged.